Several screens in the "mine" area, and their result callers, pass and check activity result codes as bare numbers like -1 and 0, with comments explaining what they mean. The codes should read as the framework's named result constants so intent is clear without side comments.

In JobSaveCallback, onSuccess puts the selected job under "job", then calls setResult with -1 before showing the success toast and finishing. -1 is the value of Activity.RESULT_OK, so behaviour is right, but the literal hides intent. Sibling callbacks and the onActivityResult handlers in the login, account and auth screens use -1 and 0 the same way. Several of them carry comments that exist only to say "-1 is RESULT_OK".

I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED everywhere instead. That means an android.app.Activity import in callback classes that lack one. Inside Activity subclasses the inherited RESULT_OK and RESULT_CANCELED names work without qualification. I'll drop the comments that only decode the number. The 404 custom code in the crop handlers has no framework constant, so it stays as it is. The values are identical, so nothing changes at runtime. A test should only confirm that the caller still receives RESULT_OK along with the "job" extra.